On the registration screen, if someone types a country or city that isn't in the system and presses Done, the toast shows the raw string key rather than the readable, localized message. The message should come from the app's localized string store.

In the editor-action listeners for et_country and et_city, when IME_ACTION_DONE fires with typed text and no tSelectedCountry or tSelectedCity, the code calls MainApplication.Toast directly with constants.country_not_in_system or constants.city_not_in_system, then clears the field. Those constants are probably lookup keys for the string database, not display text, so the user sees the key itself. Elsewhere the activity resolves such keys through myStringsUtils.getStringFromDBByKey, and I should check that these two keys exist in that store.

The fix is to wrap both constants in myStringsUtils.getStringFromDBByKey so the toast shows the resolved text. I'm keeping the key-plus-lookup approach rather than putting literal strings into the constants, because it matches how the rest of the screen localizes text. The clearing of the field and the keyboard hiding stay as they are. A test should type an unknown country and an unknown city, press Done, and assert that the toast shows the localized message, not the key, and that the field is emptied.